The CSV import screen's code passes bare numbers where the Android framework defines named values: the shared-preferences mode is written as 0 and the help link's gravity as 1. This makes the intent unclear to readers. Swap these magic numbers for the framework's named values, keeping behaviour the same.

In ImportCSVView, the field privateMode is set to the literal 0 and is probably handed to getSharedPreferences later. The help link view is centred with setGravity(1). Both literals match framework constants: Context.MODE_PRIVATE is 0 and Gravity.CENTER_HORIZONTAL is 1. So behaviour does not change, but nobody can tell from 0 or 1 what was meant. Lint or the IDE may also warn about a bare int passed where a mode or gravity constant is expected.

I use the framework constants directly rather than defining local constants in the class, because those would just repeat what Android already names. Since the values are identical, preferences stay in the same private store and the link stays horizontally centred. I still need to check that Context and Gravity are imported in this file. A test would only need to confirm that stored preferences still load and that the help link is still centred.